The org class detail V3 screen cannot be used yet. Its binding class does not line up with the rest of the app. It implements a view-model setter under a name that probably does not match what its base binding declares for the layout's `vm` variable. It also asks `SpUtil` for the stored authentication state through an accessor that probably does not exist there. The binding needs to compile and be reachable from the binder mapper. Callers should be able to hand it an `OrgDetailClassVM` through the setter the layout variable implies. The auth-dependent icons, labels and read-only fields should follow the real stored state.

Today `ActivityOrgClassDetailV3BindingImpl` overrides a method called `setViewModel(OrgDetailClassVM)`. `setVariable` routes variable id 8 to that method. Throughout `executeBindings`, the state that decides visibility, clickability and label text comes from `SpUtil.getInstance().isAuthenticated()`. Other names don't line up either. The field is `mVm`, the parameter is `Vm`, and the comment in `setVariable` calls id 8 "vm". Data binding names a setter after its variable, so the base class most likely declares `setVm`. That leaves `setViewModel` with an `@Override` that overrides nothing. For `SpUtil`, the accessor the rest of the project uses is probably `getIsAuth()`, and that still needs a check against `SpUtil` itself. Either mismatch is enough to keep this binding from building.

I'll fix this by renaming inside the binding, not by bending the other classes to fit it. I could add a `setViewModel` to the base binding or an `isAuthenticated()` alias to `SpUtil`. Both would leave two names for the same thing. The base binding's setter name comes from the layout variable anyway, so the implementation is the part that must adapt. So the override becomes `setVm` and keeps the same body. It still stores `mVm` first and then marks 0x1000 dirty under the lock. `setVariable(8, …)` calls `setVm`. Every read of the auth state switches to `getIsAuth()`, and each read still goes through `ViewDataBinding.safeUnbox`, so a null from the accessor still counts as not authenticated. The comments that mention `setViewModel` should say `setVm` so they stay accurate.

The behavior around auth stays exactly as it is. The auth block runs only when 0x2000 is dirty, and only `invalidateAll` sets that flag. That means a change in the stored state after construction shows up only after another `invalidateAll`, never after a `setVm`. When authenticated, `ivFirst`, `ivSecond`, `ivFourth`, `ivFifth`, `ivSixth` and `ivSeventh` go GONE. `etB` and `etD` lose clickable and focusable. `tvK` keeps its listener but is clickable only when not authenticated. `tvC` and `tvF` switch their Chinese labels. Clicks arriving before `setVm` are still dropped by the null check in `_internalCallbackOnClick`.

Two other pieces have to land alongside this. `DataBinderMapperImpl` needs entries for `activity_org_class_detail_v3`: the layout id constant, the lookup put, the tag check that constructs `ActivityOrgClassDetailV3BindingImpl`, and the `sKeys` entry. Without them, inflating the layout through data binding can't reach this class. `OrgDetailClassVM` also needs whatever the V3 layout reads. That means getters such as `salary`, `org`, `city`, `introduction`, `phone`, `workingAge`, `desc` and `headImg` that forward to the existing LiveData. It also means `jobStatus`, `authType`, `isIdentityFang` and `selectIdentity`, which the included bottom identity buttons probably use.

I still need to check any activity that currently calls `setViewModel` on this binding and switch it to `setVm`. I should also confirm that no other layout's binding shares variable id 8 under a different name in a way that would confuse callers.

A test should inflate `activity_org_class_detail_v3` through the mapper and confirm the V3 implementation comes back. It should check that `setVariable(8, vm)` returns true and any other id returns false. It should run the pass once with the stored state authenticated and once not. In the authenticated case, the six icons should be GONE, `etB` and `etD` should not be focusable, `tvC` should read "已认证" and `tvF` should read "姓名". The opposite should hold otherwise. Finally, it should confirm that a click before `setVm` does nothing.